The live TV lookup action is hard to read. Its constructors, its `invoke` locals and its public map field carry placeholder names such as `strArr`, `str`, `list`, `list2`, `hashMap` and `options`. These say nothing about what each value is. The map is really the focus map, and the lists are groups, events or channels. Anyone tracing focus or lookup behaviour in the live TV screen has to work backwards from the call sites. I want names that say what each value holds, in line with the companion live TV classes, and no change in behaviour.

Today the class takes one of two sets of inputs, picked by `mode`. Mode 0 stores a String array, a single String and two lists. Mode 1 stores a `LazyListState`, a list, a UUID array and a single UUID. Both modes store a `LiveEntry` and a `HashMap` in `options`. `invoke` casts the shared slots `args`, `ids` and `userId` back to the right types. It then forwards them, together with `items`, the map and the `DisposableEffectScope` argument, to `ChyloLiveTvKt.lookupByKeys` or `lookupByIds`. The logic is fine. The problem is only that most names are type echoes, so the meaning of each value is lost.

From how the values are used, the map is the focus map. In mode 0 the array and the string are the last and first keys, `items` holds groups and the second list holds events. In mode 1 the state is the list state, the list holds channels, the array holds the last ids and the single UUID is the one playing. I am renaming the constructor parameters and the `invoke` locals to match, and the field `options` to `focus`. The other live TV function classes are getting the same treatment, such as `fullScreen`, `bouquetFocus` and `holding`, so the vocabulary should line up across them.

I am keeping the shared slots `args`, `ids` and `userId` and their `Object` typing. Both constructors write into them with different types, and the doc comments already say which type each mode stores. Splitting them into typed fields per mode would be a structural change, not a rename. The copies of the map into `hashMap` and `hashMap2` add nothing, so `invoke` can read `focus` directly. Parameter order in both constructors stays the same, and so does argument order into both lookup functions. Call sites that build this object therefore need no change. Anything that reads the public field `options` by name does need updating, and I still need to search the project for such uses.

Because this is meant to be behaviour-neutral, a test should build each mode with distinct values. It should then check that `invoke` passes them to `lookupByKeys` or `lookupByIds` in the same positions as before, including the focus map and the scope argument. The test should also confirm that a mode 0 instance never reaches the mode 1 branch, since the casts depend on `mode` matching the constructor that set it.